The group tip message provider opens a Realm instance to read the friend cache every time a message is bound, and again when its plain-text summary is built. Those instances are never closed. Scrolling a conversation full of these tips keeps piling up open Realm references, which wastes memory and keeps old data versions alive. Each lookup should release its Realm once the friend ids and names have been read, and the displayed text should stay unchanged.

In both bindView and the method that builds the same text without spans, the code calls Realm.getDefaultInstance() inline and chains a where(FriendsCache.class).findAll() query onto it. It keeps no reference to the instance, so it can never close it. Every call to getDefaultInstance bumps a reference count, and each bind leaks one. Because these providers run on every bind while scrolling, the leak grows with use. The fix is to hold the instance in a local, run the query, copy what I need, and then close it.

The ordering matters. RealmResults and the FriendsCache objects it returns are live objects, so they go invalid once the Realm closes. The loop already copies each userId (turned into a string) and userName into plain lists, and nothing later reads friendsCaches. So closing right after the loop is safe. A try/finally would also cover an exception thrown mid-loop, but the loop is simple, so a plain close after it is enough. I probably could share the lookup between the two methods, but I'll keep each one self-contained to avoid reshaping the class. To test it, bind a tip whose invite ids match cached friends. The output names should be the same as before, and the Realm instance count should return to its prior value after each call.